The transaction detail list groups entries by month. It inserts a month header row whenever the month changes. Today the header and entry rows are marked with bare numbers, so a reader can't tell which is which without opening the adapter, and the values can drift apart. The shared confirmation-dialog field on the base activity also has a name that doesn't match its type, which misleads everyone who uses it. Please make both self-explanatory across every screen that touches them, with no change to what users see.

The response handler in TransactionDetailActivity builds a flat list from setlInfoBeans. On the first page it creates a header bean from the first row's belongMon with item type 1, then marks the row itself with type 2. For each later row it compares belongMon with the previous row's and adds another type-1 header when they differ. On later pages it first compares the first new row against lastItemDate, and then walks the rest the same way before appending. The literals 1 and 2 appear in four places. The only way to know that 1 means "month title" and 2 means "transaction row" is to look at the adapter's layout registration.

Nothing is broken. The problem is that the meaning sits far from the values. I want the item types to be named on TransactionDetailsModel_user itself, as TITLE_TAG and CONTENT_TAG. The bean and the SetlInfoBean(String, int) constructor live there, so the names sit next to the data they describe. I still need to check whether the model already declares them. If it doesn't, I'll add them with the values 1 and 2 exactly. The adapter probably registers layouts against those same numbers, so I'll point it at the constants too. Otherwise rows could lose their layout. I'm not putting an enum or separate constants in the activity. The multi-item adapter works with ints, and a second place to define them is the drift I'm trying to remove.

The second part is the dialog field. BaseActivity declares a public ConfirmDialogHelper called customerDialogUtils. That name suggests a utility class, not a helper instance. I'll rename it to confirmDialogHelper. This touches showTipDialog, the teardown path that dismisses the helper and sets it to null, and every subclass that lazily creates and reuses it. That includes TransactionDetailActivity's showCloseAdDialog, InsuredAccountActivity, SettleResultActivity, FamilyAccountBindActivity, both search activities, the login screens and ScanDeviceActivity. Some of those subclasses may sit in files I haven't opened yet, so I'll search the whole project. Any missed reference fails to compile, which at least makes misses loud. Comments that mention the old name, like the one in InsuredQuickLoginActivity, need updating as well.

Edge cases stay as they are. The comment about every row needing a non-null belongMon still holds, because equals is still called on the earlier row's value. I'm not changing that. A first page with one row still yields one header and one entry. On later pages, a first row whose month matches lastItemDate still gets no header. Because the helper is shared and lazily created, its lifetime doesn't change: the base teardown dismisses it and sets it to null, and the next use creates a new one.

I'm not fixing anything else here, such as how lastItemDate is tracked across pages or the null-month assumption. This is a naming change, and mixing in behaviour changes would make it harder to review.

A test should check the grouping output. Feed the handler rows spanning two or three months. The resulting list should have exactly one header before each run of a month, each header should carry TITLE_TAG and that month's string, and every original row should carry CONTENT_TAG in its original order. A second-page case should check that no header is added when the first new row's month equals the last one shown, and that exactly one is added when it differs. For the rename, a build is the real check. A small test could also confirm that showTipDialog reuses the same helper on repeated calls.